The rent order form has two problems with vehicles and photos. When an existing order is opened for editing with a long press, the form takes whatever vehicle was last chosen elsewhere in the app and puts its plate and id on the order. Saving then moves the order to the wrong vehicle. When a camera app is installed and the user picks a customer photo from the gallery instead, the gallery picture is not the one uploaded. Also, picking a user on the vehicle search screen does not reload that user's vehicles. Edited orders should keep their own vehicle until one is picked in the form. The chosen gallery photo should be the one uploaded.

FormRentFragment observes the selected vehicle on a VehicleViewModel that is scoped to the activity. Whenever that LiveData has a value, the observer fills etNopol and copies the vehicle's id into dataRent. The comment there notes that a new view gets the last value again. So if a vehicle was selected anywhere in the app, for example on the admin vehicle screen, and the user then long-presses an order to edit it, the observer runs straight away. The stale vehicle replaces the order's own vehicle, and saving writes it back to the server. The current long-press test never makes a selection first, so it cannot catch this.

I could clear the selection in the view model when an edit opens. But that view model is shared, and clearing it would affect other screens that rely on the value. A simpler fix belongs to the fragment itself: it records whether btnSelectVehicle was pressed in this form. In edit mode (ACTION 2) the observer only acts after that. New orders behave as they do now. In the test, I set VehicleViewModel's selection to vehicle 2 after opening the list and before the long press. Then I check that both the customer and the nopol of rent 910 are right after saving, so the plate stays "D 910 XY".

The photo problem comes from cameraUri. It is set whenever the chooser is built with a capture app available, and the upload path prefers cameraUri over fileUri. A gallery pick therefore loses to an empty capture file. The fix is to clear cameraUri when a single file comes back in the result data, and to update the comment that currently describes the wrong behaviour. Robolectric's package manager resolves nothing for ACTION_IMAGE_CAPTURE by default, so the existing photo test never builds a capture file. I register a ResolveInfo for that intent before pressing btnOpenCamera, which puts the test on the path where the bug happens. Building the capture file goes through FileProvider, which caches roots per authority across tests. AppTest's setup probably needs to clear that cache so each test's application gets its own roots.

On the vehicle search screen, choosing a user dismisses the dialog and turns on the refresh spinner, but nothing reloads the list. It needs a call to downloadVehicleCurrentUser after a successful result. The rent test that selects "B 1235 ABC" should go through that flow first. It presses btnSelectUser, picks "Budi Santoso" from the dialog's list, waits, and only then picks the row, so the reload is pinned down as well.

Alongside this, EditVehicleFragment should fill etDriver from drv_name so that saving an edited vehicle does not drop its driver. An admin test can cover this by checking phone and drv_name after an edit and restoring the server's vehicle afterwards. In ListRentFragment, the 404 toast for the cancel call names the wrong path and should say /cancel.